When a PayPal payout request fails outright, for example because the server cannot be reached, the app says nothing. The user's diamond count stays the same, but they get no hint that the cashout did not go through. A refusal already shows a message. A failed request should also tell the user the payout could not be confirmed, without changing their balance.

In PayoutService, the Volley error listener's onErrorResponse is empty, so a network or server failure is silently swallowed. The request also carries a DefaultRetryPolicy with a 30000 ms timeout and one retry. For a payout, a silent retry is risky: the server may have acted on the first attempt, and the user waits through two timeouts. I'll set retries to 0 and have onErrorResponse show a toast on currentActivity saying "Your payout could not be confirmed." I'm wording it as "could not be confirmed" rather than "failed" because we genuinely don't know the server's outcome. The local balance is not touched, and that matches the refused case.

The existing test, refusedPayoutChangesNothing, only covers the refusal toast. I'll widen it into a loop. The first pass expects the "not enough diamonds" toast. The test then stops the fake backend, and the second pass expects the new toast. Both passes assert that the Diamonds view and UserService.GetUser().Diamonds still read 250000.